OnBackPressedDispatcherRefFunction builds on a base class from the unclear package `tf` and calls members with unclear names (`d`, `e()`). It should build against the real Kotlin function-reference base class and the dispatcher's actual API, so it compiles against standard Kotlin and androidx.

Right now the class extends `o_2` imported from `tf`. Its `invoke()` casts the field `d` to OnBackPressedDispatcher and calls `e()`. Those names probably don't match anything in the stock Kotlin runtime or androidx.activity. The base it needs is kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is `receiver`. The dispatcher method is most likely `updateEnabledCallbacks()`. I'll import FunctionReferenceImpl under the alias `o_2`, so the class header and constructor signature stay the same and only the import moves. Because FunctionReferenceImpl and probably `updateEnabledCallbacks` are not public API, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also suppress INCONSISTENT_TYPE_PARAMETER_VALUES for the supertype's generics. Other files in this effort use the same suppress-and-alias approach.

The behaviour should not change. A receiver that is not an OnBackPressedDispatcher still throws ClassCastException, as the doc comment says. That comment still refers to `d` and may deserve a tweak. A test should check two things: invoking with a dispatcher as receiver re-evaluates its enabled callbacks, and any other receiver throws ClassCastException.